The utility layer's API has been settled on one set of method names for colours, logging and user alerts, but the call-recording upload list helper still calls the older names. It resolves colours, logs progress and exceptions, and shows the "播放录音失败，请您重试。" prompt through methods that the consolidated utilities probably no longer offer, so the module is unlikely to build. The helper should use the current calls with no visible change: the same status texts and blue colour, the same progress log, the same failure prompt. Sibling screens need the same treatment so the whole app stays consistent.

This helper renders each pending call recording. For statuses 0, 1 and 2 it sets a bottom text ("待上传", "未完成", "上传中") and a text colour taken from `R.color.doctorBlue` through `CommonUtils.getColor(activity, ...)`. While playback runs it writes a verbose line tagged "===PROGRESS===" with `LogUtils.logVerbose`, passing a third argument of 30, and its catch block reports through `LogUtils.printException`. The toggle handler and `startPlayback` show "播放录音失败，请您重试。" through `AlertUtils.showMessage` when the tag is missing, the tag is the wrong type, the player service or holder is null, or playback throws.

The cause is outside this file. The shared utilities now use a single set of names. Colours go through `CommonUtils.getColor2`, generic logging through `LogUtils.log`, exceptions through `LogUtils.logException`, and the plain message prompt through `AlertUtils.showInfo`. Other callers are moving the same way: `WaitUploadRecordOptionHelper` switches its identical status colouring to `getColor2`, and other fragments move to `logException` and `showInfo`. This file already calls `LogUtils.logException(e)` in the playback catch block. That tells me the new exception logger is the right target, and that the file is half on the new names already.

I could keep the old names as thin wrappers in the utility classes and leave this helper alone. That would spread two names for the same thing, and the utilities are clearly meant to have one. So I move each call site to its new name and keep the arguments exactly as they are: same activity and colour resource, same tag, message and trailing 30 on the progress log, same Chinese prompt text. Nothing about the flow changes. The early returns after each prompt stay, and the catch block still calls `refreshAdapter()` after the prompt so the row redraws from the record's state. The progress-formatting catch still falls back to "00:00:00" for both time labels.

I still need to check that `showInfo` with a single string argument gives the same short notice as `showMessage`. Other callers use `showInfo` with a duration and a callback, so an overload probably exists, but I have to confirm the one-argument form. I also need to check that `LogUtils.log` with three arguments matches the old verbose logger's level and treats the third argument the same way. Case 3 ("失败") and the default branch keep their own handling, which I'm not touching.

A test should confirm that statuses 0 to 2 still show their texts in the `doctorBlue` colour resolved through the renamed method. It should also check that each failure path (null tag, wrong tag type, null service, exception during playback) shows the same prompt once and returns. Finally, when formatting throws, the exception is logged and both time labels read "00:00:00". Beyond that, the module building is the main check.